The splash screen's repository should reach the other repositories' singletons the same way Kotlin code across the project now does, through their `instance` property. Java callers must still be able to use `getInstance()`. Its own lazily created singleton also needs to keep compiling next to that accessor.

Today `SplashRepository` keeps a private `instance` in its companion. A custom getter builds the object on first access with a second check inside a lock. `updateFreePlanConfig` and `updateRemoteConfig` call `FreePlanInfoRepository.getInstance()` and `AppRemoteConfigs.getInstance()`. Those repositories now expose a lazy `instance` whose JVM getter is named `instance`, plus an explicit `getInstance()` function for Java. Either call would work, but the property is the Kotlin idiom, so I switch both call sites to `.instance`. Both calls still run inside `withContext(Dispatchers.IO)`.

The private getter on our own `instance` compiles to a JVM method `getInstance` by default. That probably clashes with a `getInstance()` function in this companion, which I still need to check. Giving the getter a different JVM name avoids the signature clash. It is less churn than renaming the property and leaves the double-checked creation untouched. A test should confirm the class compiles and that repeated or concurrent access yields the same `SplashRepository`.